Our analytics events are built from two parallel families of property wrapper types, one with a "Property" suffix and one without. They are also split across two packages. GroupOpenFailed only accepts the suffixed wrappers, so code that already holds a channel URL, error code or user id in the plain wrapper form cannot build this event without converting first. Events in the other package also use a different accessor and interface. GroupOpenFailed should take the same plain property types the other events use. Its emitted map, equality and hashing must stay exactly as they are today.

GroupOpenFailed stores seven wrapper fields today: ChannelUrlProperty, ChannelCustomTypeProperty, ChannelMemberCountProperty, ErrorCodeProperty, ErrorMessageProperty, IsAdminProperty and OtherUserIdProperty. The main constructor null-checks _channelUrl and _errorCode through KotlinChecks.checkNotNullParameter. toMap always writes "eventName", "channelUrl" and "errorCode". It writes the other five keys only when their field is non-null, using getValue on each. hashCode folds the seven fields with a multiplier of 31 and uses 0 for absent optionals. A second constructor takes an int defaults bitmask that nulls out optional arguments.

The problem is the type vocabulary, not the behaviour. Other events in the project, such as ReportCategorySelectedEvent and ChatReactionLongPress, use unsuffixed wrappers like ChannelUrl. GroupOpenFailed insists on the suffixed ones, so a caller holding a ChannelUrl cannot pass it here. I am moving GroupOpenFailed onto the unsuffixed types. ChannelUrl, ErrorCode, ErrorMessage and OtherUserId come from package o. ChannelCustomType, ChannelMemberCount and IsAdmin resolve within app. Alongside this, the o-side events switch their accessor from value() to getValue(). ReportCategorySelectedEvent moves from Event to AnalyticsEvent, and ChatReactionLongPress renames properties() to toMap(). After that, every event reads its wrappers the same way.

I could add overloaded constructors that accept both families, or convert at the call sites. Either way both type families would stay alive, and the duplication is what I want gone. A straight swap of the declared types keeps the class body untouched: the same null checks, the same conditional puts, the same hash fold, the same bitmask constructor. Only the field, local and parameter types change, in the primary constructor, the defaults constructor, toMap and hashCode.

There are several edge cases. Each unified type must expose getValue and return the same kind of value as its suffixed twin. Otherwise the map values would change type under consumers who match on them. equals and hashCode on GroupOpenFailed delegate to the field objects, so the new wrappers need value-based equals and hashCode. Identity-based equality would silently break event comparisons. The null-check comments say channelUrl and errorCode back unguarded calls, and that still holds with the new types. The defaults constructor's bit meanings (1 for channelUrl and 8 for errorCode, never replaced; 18 nulling channelType and errorMessage) must keep mapping to the same parameters, since the parameter order is unchanged.

Other work follows from this. Every caller that constructs GroupOpenFailed with suffixed wrappers has to switch to the plain ones. I still need to check for factories or tests that build the Property variants. Once nothing references the suffixed classes, they can probably be removed, but I will confirm that before deleting anything. The cross-package imports in both directions also need a look to make sure they do not introduce a cycle the build rejects.

Tests should pin down toMap output. A fully populated event should produce all eight keys with the wrapped values. An event with only channelUrl and errorCode should produce exactly "eventName", "channelUrl" and "errorCode". Two events built from equal but distinct wrapper instances should be equal and hash alike. The defaults constructor called with 18 should yield null channelType and errorMessage and leave the other fields intact. A null channelUrl or errorCode should still fail in the constructor.